The player API is awkward to use because its video-control methods carry unclear numeric suffixes. Callers have to write loadVideo2, cueVideo2 and seekTo2 on the control view, while the web view underneath uses loadVideo3, cueVideo3, seekTo3 and changeQuality2. Fragments and the playback listener then read as if several competing versions exist. The control view should expose plain loadVideo, cueVideo and seekTo, and the web view should use matching plain names. Every current caller should keep working exactly as it does today.

The control view gates each of loadVideo2, cueVideo2 and seekTo2 on playerReady. When the player is ready, the call goes to the web view's suffixed method, and loadVideo2 and cueVideo2 then call resetUi. When it is not ready, the method logs "the player has not been initialized". The quality toggle calls changeQuality2 with "hd720" or "small", and the seek bar's release handler calls seekTo2. None of this logic needs to change. Only the names are the problem: the suffixes carry no meaning and leak into the fragments and into PlaybackListener's applyPending, including its header comment.

I am renaming both layers at once rather than adding unsuffixed wrappers, because wrappers would leave two names for one action. The risky part is the subclass that extends the web view and implements the player interface. Its loadVideo(String, float) and cueVideo(String, float) already exist. Once the base class has methods with identical signatures, they become overrides, and a bare call inside them would recurse forever. Those calls therefore have to go through super. seekTo is different. The subclass takes a float, the base class takes an int, and the call with an int cast resolves to the base overload, so a plain call is fine there.

The remaining work is updating call sites: the two fragments, the listener, and the comment in the web view's loadVideo. Any other callers still need a search. A test should check three things. First, loadVideo, cueVideo and seekTo on the control view forward to the web view only when playerReady is true. Second, the subclass's loadVideo and cueVideo reach the web view's implementation without recursing. Third, its float seekTo truncates to the int overload.